The UI layout code is hard to follow because its names are misleading. The field on the layout that holds the scene2d Skin is called `stage`, so readers keep thinking it is a Stage. In the loader, locals have meaningless names such as `s`, `type2`, `x` and `y`, which hide that they are a button style, a region type and split cell dimensions. Some related names across the layout, the backpack button and the music playlist are just as unclear. Rename these so the code says what it holds, and keep the behaviour exactly the same.

In the loader's constructor, values are copied from the layout once: `scale`, `skin = uiLayout.stage`, `values`, `assets` and `resolver = uiLayout.scaler`. The layout field named `stage` is declared as a `com.badlogic.gdx.scenes.scene2d.ui.Skin`, and every use of it treats it as a skin. It goes into the `ImageButton` and `Image` constructors, and it serves `getRegion`, `getFont` and `get(..., Class)` lookups. Nothing in these places uses it as a Stage. The name is simply wrong, and `skin = uiLayout.stage` reads like a type mix-up even though it compiles. I rename the layout field to `skin`, so the line becomes `skin = uiLayout.skin`. The comment above that line, which says the fields are copied once, still holds.

The field is public and read from other classes, so every access has to move with it. The layout's own `createButton`, `createImage`, `getTextureRegion`, `buildElement` and the place where it builds a new Skin all need updating. So do `BackpackBuyButton`, both in its `super` call and in `setMode`, and `MusicPlaylist`'s `owner.config.stage.get(...)`. Other classes probably read this field too, and the compiler will list them once the rename is in.

Inside the loader, I rename locals in two places. In the button-style block, `s` becomes `buttonStyle` and `type2` becomes `regionType`. That block builds `regionName` as name plus `Margin.Texture` plus "_" plus the type. It fills `imageUp`, `imageDown`, `imageOver`, `imageChecked` or `imageDisabled` from the skin when the type matches one of those five. Then it adds the style under name plus `Margin.ButtonStyle`. The existing comment already says that other region types are stored but left off the style, and the if/else chain stays as it is. In the split helper, `x` and `y` are not coordinates but the integer quotients of the region width by `cols` and the height by `rows`, passed to `tr.split`. Calling them `cellWidth` and `cellHeight` makes that clear. The nearby comment about a zero `cols` or `rows` throwing ArithmeticException still applies, and I leave that behaviour alone.

I considered adding a getter instead of renaming the public field. That would leave the misleading field in place and add surface for no gain, and callers already reach the field directly. A plain rename is the smallest honest fix. I fold in nearby renames of the same kind. The layout's `resume()` only calls `lifecycle.loadLayout()` and fetches audio, so `loadLayout()` describes it better. The camera accessor used for viewport width and height reads better as `getScreenCamera()`. `ElementPlacement`'s `region` field holds a font from `getFont`, so it becomes `font`. `MusicPlaylist.getTrackPosition` actually returns the current track's volume, or -1 when none is chosen, so it becomes `getTrackVolume`. Its parameters `n`, `array` and the local `array2` get descriptive names, and the doc comment that mentioned `n` follows the new name. All callers of these methods need updating as well.

Behaviour should not change at all, so the existing tests should pass unchanged. A useful check is to load a layout with a button that has up and down regions and confirm that `skin.get(name + Margin.ButtonStyle, ImageButtonStyle.class)` returns those drawables. Another is to confirm that a split region produces cells of width divided by cols and height divided by rows. Both should hold the same before and after the renames.